The currency screen's check for when a rate list box is spun compares the event type against the bare numbers 14 and 15. Nobody can tell what those values mean, and they silently break if the list box event codes change. The check should be stated in terms of the list boxes' own named spin events, with the rate recalculation happening exactly as it does now.

In iExchange.processComponentEvent I recalculate the currency rate through setCurrencyRate whenever a HotKeyListBox reports event type 14 or 15. Those are magic numbers. They probably correspond to the spin events of HotKeyListBox and of its base ListBox from the CalculatorSuite package, but the code doesn't say so. If either class ever renumbers its events, this handler quietly stops updating the rate and nothing fails to compile.

I'll compare against HotKeyListBox.HOTKEY_LISTBOX_SPIN_EVENT and ListBox.LISTBOX_SPIN_EVENT instead, which means importing ListBox. I still need to confirm that those constants really hold 14 and 15, so the behavior doesn't change. The instanceof HotKeyListBox guard stays as it is, because the base-class spin event can arrive from a HotKeyListBox too. A test should spin a currency list box through both event paths and check that the displayed rate is recomputed each time. It should also check that other event types leave the rate unchanged.